Error reports are sent through several different reporter classes, so they end up in different places. Everything should go through the single Sentry reporting entry point. Out-of-memory failures during file uploads in HttpSender in particular need to be reported as out-of-memory cases and not as generic errors.

In HttpSender the upload loop reads the file stream and updates `uploadProgress` through `uploadProgressSetter`. An `OutOfMemoryError` is caught in two places: inside the loop and around it. Each catch hands the error to `SentryReporting.captureError`, sets the response status to 414 and returns `httpHelper`. Only the outer catch also prints the stack trace. Across the project I am moving callers off the older reporters (`ErrorReporter`, `ErrorReporting.Reporter`, `CrashReporting`) onto `SentryReporting`. While doing that, the generic `captureError` call is the odd one out for these two catches.

`OutOfMemoryError` is an `Error`, not an `Exception`. The `SentryEventBuilder.reportException` path the other callers use probably does not fit it. It also seems better to keep OOM reports on their own dedicated path, `SentryReporting.reportOutOfMemory`. That path may also need to avoid heavy allocation while memory is short, which I should check. I am changing only the reporting call. The 414 status, the early return and the stack-trace printing stay exactly as they are in both catches. A test should force an OOM while reading the stream and check two things: the method returns `httpHelper` with status 414, and the out-of-memory reporter is called once per failure.